Campaign signal handling crashes or loses data in two situations. When parsing the campaign JSON with back data fails, a null campaign is passed on and returned. Tracking events also read the campaign id only later, on a background runnable. Both paths should keep a valid campaign and a stable id.

Right now `CampaignEx.parseCampaignWithBackData(campaignJson)` can probably return null when the JSON does not parse into a campaign. The result goes straight into `applyUnitId` and is then returned, so callers get null or `applyUnitId` hits a null pointer. I'll fall back to `campaign1`, the campaign already in scope, whenever parsing gives null. That way the unit id is still applied and the caller still gets a usable object. I prefer this to returning early, because a return skips `applyUnitId` and changes what callers see. Someone still needs to check that `applyUnitId` behaves correctly on the fallback object.

In the tracking path, the anonymous `Runnable` calls `campaign.getId()` when it runs, not when it is built. If the campaign changes or is cleared in between, the event gets a wrong id. I'll read the id into a final local before building the runnable, the same way `networkType` and the other values already are. Tests should cover two things: a null parse result returns `campaign1` with the unit id applied, and a tracking event keeps the id the campaign had when the event was scheduled.